The generated factory classes, ExamResultInsertEditViewModelImpl_Factory among them, implement an app-local ScopedProvider interface instead of Dagger's own Factory contract. That leaves them inconsistent with what Dagger-wired code expects. Every such factory should conform to the standard Dagger factory type.

Right now ExamResultInsertEditViewModelImpl_Factory implements app.factory.ScopedProvider and holds two javax.inject.Provider fields, one for the exam result repository and one for the request creator. Many sibling factories have the same setup, including AppUtil_Factory, RequestCreator_Factory, SessionManager_Factory, the BuildModule provider factories and the GenieAsk data store factories. They all depend on that custom interface rather than dagger.internal.Factory. That split is the problem: anything that expects a Dagger Factory will not accept these classes without an adapter. I could keep ScopedProvider and make it extend Factory, but that only hides the mismatch. Switching every factory straight to dagger.internal.Factory is the simpler and more consistent fix.

In this file the change is limited to the import and the implements clause. The provider fields stay as they are. Some siblings use the generic form, such as Factory<AppUtil>, and others use the raw type, so I keep whichever form each class already has. I still need to check whether anything else references app.factory.ScopedProvider, either by type or through a cast, before the interface can be dropped. A compile of all modules, plus a test that each factory is assignable to Factory and that get() still builds the view model, should confirm the change.